Text drawn near the bottom edge of buttons and cells sits at the wrong height. In the guild tab content, the two rows under each tab (build scale and level, or capacity and member count, or a record's message and its cursor) are placed using the font's ascent as the row spacing. The ascent is smaller than a full line, so the rows crowd each other and the bottom edge. Many other renderers use the same pattern. The rows should be one and two full line heights above the bottom, so that stacked labels keep proper spacing and match the rest of the interface.

In `TabContentRenderer`, when `level` is 0, the code draws two centred outlined labels from `GuildBaseInfo`. The first goes at `y + height - ascent * 2` and the second at `y + height - ascent`. Which pair it draws depends on `index`. The other branch does the same with a record's message text and the cursor, and only when `record` is not null. The horizontal centring comes from `measureText` and stays as it is. The comment works it out: a width of 160 and a label of 60 give x + 50. Only the vertical offsets are the problem.

The cause is that ascent measures only from the baseline to the top of the glyphs. It leaves out descent and leading, so it is less than the distance between lines. Using it as the step between rows packs the two rows too tightly and pushes the lower one toward or past the bottom edge. The font can report a full line height through `getLineHeight()`, and that is the right unit for stacking rows upward from a bottom edge.

I could tweak each call site with a fixed pixel nudge, as some renderers already do with their +5 or -5 offsets. That would only be correct for one font size, and these renderers switch among several sizes. Swapping ascent for line height keeps the existing multipliers, 2 for the upper row and 1 for the lower, and keeps the structure easy to read. The existing pixel nudges elsewhere stay as they are, because they are layout choices and not a cure for this bug. The comment above the rows now says "line heights" in place of the old wording tied to ascent.

The same pattern shows up in other renderers, and they change together. They include `MemberCardPainter`'s three stacked lines, the right-aligned counts in `ItemRenderer`, `ItemCellRenderer` and `RewardItemRenderer`, the level text in `UpgradeContainerRenderer`, the icon name in `SpinningRenderer`, and the icon offset in `SignInItemPainter`. `StageIconRenderer` used `getHeight()` for this offset, and it should use line height as well so all of them agree. Their comments that speak of "ascents" need to say "line heights" too. In `MemberCardPainter` the unit on each line is read from whichever font is active when that line is drawn, so the name row follows the 26 font and the other rows follow the 22 font. That still holds after the swap. Any other call sites that still use ascent for bottom-anchored text probably need a look too.

A test should use a font whose line height differs from its ascent. It should check that the upper row is drawn at exactly `y + height - 2 * lineHeight` and the lower at `y + height - lineHeight`, in both `index` branches and in the record branch. It should also check that nothing is drawn in the record branch when `record` is null, and that the x positions are unchanged.